The shared popup-menu helpers that the multi-view menu window builds on have been reworked. Icon options are now created from just a drawable and a label, and list options take ready-made text instead of a string resource id. The multi-view menu still calls them the old way, so it needs updating. The menu must behave exactly as before. Each layout icon (1 x 2, 1 x 3, 2 x 2, 2 x 3) switches to its cell count when tapped. Edit layout and download appear only under the same conditions as now. The info bar and fix-aspect-ratio rows keep their current labels and initial check state.

Right now `addMenuIconOptions` calls `addMenuIconOption` with four arguments: the drawable, a label such as "1 x 2", a literal -1, and a lambda that calls `onLayoutModeClicked` with 2, 3, 4 or 6. The meaning of the -1 is unclear from this file. `addMenuListOptions` passes string resource ids such as `R.string.str_edit_layout` straight to `addMenuListOption`. The helpers now take only the drawable and label for icons, and text for list rows, so these calls have to change.

For the icons I will call `addMenuIconOption` with the drawable and label, keep the returned view in the same field as before, and then attach the click listener with `setOnClickListener`. The cell-count mapping stays 2, 3, 4 and 6. For the list rows I will resolve each string with `getContext().getString(...)` before passing it in. That keeps the labels identical without bringing back an id-based overload in the shared helper. Dropping the -1 is the one thing I can't settle from this file. I still need to check in the helper that its default for whatever -1 controlled gives the same result, probably no badge or no preselection.

The conditional structure stays as it is. Without a camera, `mOptionSelect` and `optionDownload` stay null. `optionDownload` is created only when `SVSPkgVersionUtils.INSTANCE.isSupportRecordingRangeDownload()` is true. `mOptionFixAspectRatio` still takes its checked state from `MultiViewSharedPreference`. Any other subclasses of the base popup that use these helpers probably need the same update, and I need to look for them.

A test should check four things:
- Tapping each layout icon calls `onLayoutModeClicked` with the right cell count.
- The list rows show the localized text.
- The edit and download rows are present or absent under the camera and download-support conditions.
- The aspect-ratio row starts checked according to the stored preference.